MapStartTest does not compile. It declares a local named `customer` for the first map marker, and then declares a second `customer` for the stored customer JSON in the same method. Java rejects the duplicate declaration, so none of the map start checks run. The test needs to build and pass again.

Inside the test, I take the first marker from `googleMap[0].getMarkers()`, store it in a local called `customer`, and assert its latitude is 45.8131 within 1e-6. Further down in the same scope, `JSONObject customer = host.stored("customers")` declares a local with the same name. That is a redeclaration compile error, and it stops the whole test class from building. The marker is not really the customer anyway. It is just the first marker on the map, so the name was misleading from the start.

I could rename the JSON variable instead. But `customer` fits the stored customer record, which is then checked against `AppHost.OWNER`, and the later assertions probably use that name too. So I will rename the marker local to `marker` and update its one use in the latitude assertion. No assertions change: the latitude check, the single-circle check and the owner-name check stay as they are. Once the class compiles, the test itself covers the behaviour, with nothing new to pin down.